When someone saves an entry from the daily maintenance screen (JSfp87123), the date written to fomov1 depends on the machine's time zone. In some zones the save fails with a "Fomov1 - erro" dialog. In Africa/Maputo, for example, the zone abbreviation is "CAT", which the database does not recognise. The searches by employee and date can also fail, or match nothing, for the same reason. The movement date should always reach the database as a plain year-month-day date, whatever the default time zone, so entries are saved and found on the right day.

Every statement that uses the movement date puts data_mov straight into the SQL text through string concatenation. That includes the update, the insert, the lookup by employee, date and account, the list by employee and date, and the next/previous navigation by id_arquivo. The existing comment assumes data_mov is a java.sql.Date loaded by a search, whose toString is year-month-day. When the date comes from the form, which builds it with Validacao.montaDatapartirString, it is probably a plain java.util.Date. Its toString then looks like "Sun Jan 05 00:00:00 CAT 2025". The database may accept that in zones whose abbreviation it knows, but for "CAT" the text is not a date, so the statement fails.

The setter setdata_mov already produces formatted text for the date, kept in dataFormatada, and with formato 0 that text is year-month-day. I want to use that text in all the statements instead of the object's toString. The other option is to convert data_mov to java.sql.Date before concatenating. That would add a second place that decides how the date looks and would still depend on the object's runtime type. The class builds all its SQL by hand, so one consistent piece of formatted text fits better than switching a single statement to bound parameters. The comment on the update should say where the literal now comes from.

There are edge cases to check. The format is only year-month-day when formato is 0, so I still need to look at which formato callers pass and whether any path sets data_mov without going through setdata_mov. Rows read back from the result sets may assign the field directly, which would leave dataFormatada stale, and then navigation or a later update would use the wrong day. The key filter in the lookup and the order-by queries do not change. Only the date literal does.

This has to be applied to all seven statements at once. If it is not, the insert could store the right day while the lookup used to check for an existing row still sends the toString form, and the screen would then insert duplicates or report errors.

The test should run in a zone the database cannot parse. It should save the default zone, switch to Africa/Maputo, and open the day screen for a fixed employee on 05/01 of the test year. It should then enter account 872 and press F2, and restore the zone in a finally block. It should assert that no "Fomov1 - erro" dialog appeared, and that fomov1 holds the year-01-05 date together with cod_conta 872 for that employee. That pins down both that the statement succeeds and that the stored day is the one typed, not a day shifted by the zone.